The host login test copies the admin-login steps by hand because the shared login helper settles everything before returning. So it cannot check the button while the login is still in progress. The test should reuse the helper and still confirm that a second login cannot be tapped meanwhile.

Right now `adminLogin` taps the admin entry, fills the account field, clicks `btn_login` and then calls `idle()`. By the time it returns, the login's answer has already been handled. `hostEntersAsHost` needs to assert that the button is disabled while the request is still running. It can't do that through the helper, so it repeats the first three steps inline. That duplication will drift if the dialog's view IDs or flow change.

I'll have the helper stop calling `idle()` and return the login button after `performClick()`. The test can then write `assertFalse(adminLogin("host5").isEnabled)` and go on to `awaitRoom()`. I'll add a short doc comment saying the result comes back before the answer is handled. I prefer this to adding a flag or a second variant, because waiting is easy for a caller to do itself. The catch is that every other caller of `adminLogin` probably relied on the built-in `idle()`. I still need to check each one and add `idle()` or an await where its assertions depend on the login having finished.